PlayerFragment drives the player through calls whose names are unclear, such as E(), l(true), s(...), e() and k(). That makes it hard to see what the fragment does when it pauses, starts playback, registers its event listener, restores the last position or saves state. Anyone working on playback has to guess what each call means. I want these spots to read as what they do (current position, play-when-ready, adding a listener, current window index) while playback and position save/restore behave exactly as they do now.

Today the fragment does several things through unclear player calls. onPause stores E() into lastPosition, and onSaveInstanceState falls back from E() to lastPosition before writing "LAST_POS". Setup calls l(true) after building the player and attaches PlayerEventListener through s(...). The media-source block reads e() as playWhenReady, and the restore path seeks with c(k(), lastPosition). From how each result is used, these are probably currentPosition, the playWhenReady setter, addListener, the playWhenReady getter and currentWindowIndex. Each call should get the property or method that says that.

I am keeping the scope narrow. Calls such as O(), N(...), c(...) with the window index and H(...) on the internal player stay as they are. I don't yet have a name I trust for each of them, and giving them a wrong name would be worse than leaving an unclear one. The player class probably needs to expose these named members in its own file. I still need to check that each new name maps to the same underlying call, so that nothing changes at runtime.

The null handling stays the same: player?.currentPosition still yields null when the player is already released, so onSaveInstanceState still falls back to lastPosition. The seek still runs only when lastPosition is non-null. A test should check three things. Pausing and then saving state writes the same position under "LAST_POS". A recreated fragment seeks to that position in the current window. Playback starts on its own with the listener attached.